The Migu fiction screen gets its web view client from a separate class with an unclear name, `MiguActivity$1`. It is hard to find and awkward to maintain. I want the client to sit with the activity in readable form. Behaviour should stay as it is: links open inside the same view, and a progress dialog shows while each page loads and closes when loading finishes.

Today `onCreate` in `MiguActivity` finds the `help` WebView, turns on JavaScript, and hands it a client built as `new MiguActivity$1(this)`. The activity reference goes in so the client can reach the activity. Where that name comes from is unclear, and it hides what the client does. I'll define the client as a static nested class inside the activity, `MiguWebViewClient`, and have it take the activity explicitly. I'm choosing a static class that holds an explicit reference, not an anonymous inner class, because it keeps the same constructor shape as the current call and the type gets a real name. The client overrides three methods. `shouldOverrideUrlLoading` loads the URL into the same view and returns true. `onPageStarted` calls `showProgressDialog`. `onPageFinished` calls `hideProgressDialog`.

Those two dialog methods probably live on `BaseActivity`. I still need to check that they are reachable from a nested class and are not private. The old `MiguActivity$1` class probably has to be deleted so there is no duplicate. I also need to confirm that nothing else refers to it. One edge case: a redirect or several frames could fire `onPageStarted` more than once. The show and hide helpers should cope with repeated calls. A test should check three things: the dialog appears when a page starts loading, it is gone once the page finishes, and a tapped link loads inside the WebView rather than in an external browser.